The encryption and decryption code is cluttered with casts that add nothing or hide intent. Remove them so the byte handling reads plainly, and so the packet-count bytes are stored as plain 0–255 values, like the rest of the buffer.

When the decrypted or encrypted bytes are copied back into data, each element of enc_data_byte gets an explicit (int) cast. That cast does nothing: the assignment widens the byte to int anyway, and the next statement masks it with 0xFF. Dropping it changes nothing and makes the byte-to-unsigned step read as a single idea. For the four count bytes, the code shifts cmd.encPktCount, masks with 0xff, and then casts the result to byte. The expression would only compile without that cast if tmpData is not a byte array, so tmpData is probably an int array. If so, the cast does more than add noise: it turns the masked value back into a signed byte, so any count byte of 0x80 or above is stored as a negative int.

Removing that cast leaves the mask to keep the value in 0..255. I still need to check what reads tmpData afterward, probably a CRC or the encryption step, to confirm it treats these entries the same way it treats the other 0..255 values. A test should use a packet count that has a byte at or above 0x80 and confirm the stored values and the resulting encrypted frame.